In the points-goods list, an item with an empty `original_img` shows no image of its own. Because rows are reused while scrolling, it can show another item's picture instead. Such items should show a blank icon so no goods appears with the wrong picture.

Right now `onBindViewHolder` loads an image into `holder.m_icon` only when `getOriginal_img()` is non-empty. It prefixes the shop host when the path has no "http", then calls Glide. When the path is empty it does nothing at all. In a RecyclerView the holder is reused, so the ImageView keeps whatever the previous binding put there. A Glide request started for an earlier item may also still be in flight and land on this row later. The cause is that the empty branch never resets the view.

I'm adding an else branch that first calls `Glide.clear(holder.m_icon)` to cancel any pending load, then sets the drawable to null. Only setting null isn't enough, because a late request would still overwrite it. Clearing without nulling could leave the old bitmap showing. I could use a placeholder drawable instead, but nothing here suggests one exists, so blank it is. I'll update the comment to say an empty path clears the image. A test should bind an item with an image, then rebind the same holder with an empty path, and check that the icon ends up with no drawable.